Reloading the Wi-Fi network list shows every network again on top of the old ones, so the list grows with each scan instead of showing only what was just found. After each load, the list should hold only the networks from the latest scan. Kotlin callers should also be able to read the view model's LiveData as a property, which a new screen showing available networks needs.

Right now getWifiList reads the scan results from the WifiManager, maps each one to an AvailableNetwork and appends it to the wifiList field on the IO dispatcher. It then posts that list through setValue back on the launching dispatcher. Nothing ever empties wifiList, so a second loadWifiList on the same WifiListViewModel adds the fresh results after the old ones and the observer gets duplicates. I'll clear wifiList at the start of each load, before switching to IO, so the old entries are gone before the new ones go in. Building a new list each time would also work, but since the observer already holds the same instance, clearing it keeps the current shape. A test should run getWifiList twice against a manager that returns the same scan results and check that the LiveData holds one entry per result.

I'm also replacing getWifiListLiveData() with a wifiListLiveData property backed by the same lazy. The LiveData is still created on first read. The observe call in NotificationsFragment moves to the property, and so does the new available-network activity.